GameScreen has collected many local variables that are declared, sometimes assigned, and then never read. Examples include counters and placeholders in the event scheduling, ball simulation, player clamping, ball search, timed event, physics, nudge and cheat-key code, plus a few values captured only to be discarded. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. I'd like these dead locals cleaned out of the class so the code reads clearly and builds without those warnings. Gameplay, physics, scoring and input handling must behave exactly as they do now.

Several methods in GameScreen declare locals that nothing reads. Most are initialised to a constant and then ignored. That covers `tmp` in the event insertion code, `iterations` and `elapsed` in `simulate`, `pad` in `clampPlayerPosition`, `tmpF` in the ball search, `unused` in `postTimedEvent` and `nudgeBall`, `count` in `runPhysics`, `placeholder` in the cheat-key handler, and `scanned` in the key scan. A few others do hold a value, but only as a side effect of a wider expression. `secondHit` takes the result of `BallPool.findNextEvent` inside an `if` condition. `adjusted` in `adjustPower` is assigned inside the return. `raw` in the shot jitter captures the random integer modulo 4096 on its way into `angle`.

There is no functional bug here. The problem is noise: warnings from the compiler and tools, and code that suggests a half-finished idea. A reader seeing `iterations` next to a loop, or `secondHit` being captured, will reasonably look for where it is used and find nothing. I want the methods to contain only the state they actually work with.

For the constant-initialised locals the fix is simply to delete the declaration. Their initialisers are literals such as `0`, `0.0F` or `null`, so nothing can be evaluated differently when they go. The embedded assignments need more care. I must keep the expression and drop only the binding. The `BallPool.findNextEvent(firstHit + 1, 0, 512)` call has to stay in the `if` condition, compared against -1 just as before, so the 0x40 flag on `turn` is set under exactly the same conditions. `adjustPower` returns the same arithmetic directly. In the jitter code, the `random` assignment is still part of the `angle` expression, because `random.nextFloat()` is called on the next line. Only the `raw` binding goes, and the order of random draws stays the same. I considered leaving those inline assignments in place for readability. However, they are exactly what the warnings flag, and keeping the `random` binding inline preserves evaluation order just as splitting it out would.

There are a few edge cases to check. Before deleting each name, I should confirm it is not read later in the same method, for example by a later branch reusing `tmp` or `count`. I also need to be sure that no local shadows a field of the same name that other code depends on. A removed local that shadowed a field would have changed what later references resolve to. I will scan each method body for later uses rather than assume. `dist` and `bestDist` in the ball search stay untouched. I am only removing `tmpF` there.

Nothing outside this class should need to change. All of these are method-local, so no signature, field or caller is affected. Reflection or serialization cannot see them either.

As for testing, the behaviour should be identical, so the useful checks are regression ones. The class should compile with the unused-variable warnings for these names gone. `adjustPower` should return the same value for a given power and menu target. The 0x40 flag on a turn should still be set when `findNextEvent` finds a second hit and left unchanged by this check otherwise. With a seeded or stubbed source of randomness, the shot jitter should move `guidePoint` by the same amount as before. A quick play-through that covers pocketing, nudging, timed events and the cheat-key paths would confirm nothing else moved.